The requested-chequebooks list screen no longer lines up with the code that drives it. The list success handler expects the screen to offer its output date formats under other names, plus ways to reload, reset paging and close. The binding views are read under new names too, and `getView()` returns only an error handler. The screen should again give its helpers everything they read, so the list loads and closes correctly.

Right now `RequestedChequebooksActivity.getView()` returns `this` typed as `ErrorHandler`. That type probably doesn't expose what the list success handler needs. The handler reads `act.timeOutputDateFormat` and `act.responseOutputDateFormat`. The activity holds `timeFormat` and `isoDateFormat` under other names. Loading, pagination reset and closing live in `loadData()`, `paginationViewHandler.paginationData` and `popFragment()`. I will widen the return type to `RequestedChequebooksContract`. I will add thin members with the expected names that delegate to the existing ones: format getters, `fetchChequebooks`, `resetPagination` (sets `paginationData` to null) and `closeScreen`. Renaming the original fields would ripple through the rest of the class, so I prefer delegating.

The binding views are now reached through extension properties in `app.databinding`, such as `layoutRecycler`, `startTitle`, `endIcon` and `centerText`. Those have to be imported here. I still need to confirm the class actually implements `RequestedChequebooksContract`. A test should check that a loaded page formats the request date with the time format, and that resetting pagination clears `paginationData`.